The socket reader begins reading bytes before its subclass has finished constructing. That means the first onByte callback can run while subclass fields such as the owner printer are still unset, and incoming data may be dropped or cause null dereferences. Reading should only begin once the subclass is fully initialised.

Right now the SocketReader constructor builds a SocketReadThread, sets its priority to 8 and starts it straight away. The existing comment already admits the problem: onByte can fire before subclass fields are assigned. BluetoothSocketReader, for example, assigns owner only after super(inputStream) returns, so the read thread may call back into an object whose owner is still null. The unused priority argument is odd, but I am leaving it alone.

My fix is to keep creating the thread in the base constructor, store it in a protected field, and leave it unstarted. Each concrete subclass then starts it as the final statement of its constructor. I am choosing this over a start hook called from the base constructor, because such a hook would reintroduce the same ordering problem. The cost is that every concrete reader must remember to start the thread. BluetoothSocketReader needs the start call, and any other subclasses of SocketReader or DataSocketReader still need a look. I also need to update the javadoc in DataSocketReader. A test should pin down that onByte never sees a null owner, even when bytes are already waiting at construction time.